Several UI tests each carry their own copy of the code that draws a view into a bitmap so they can read its pixels. In the feed tab test it draws the launcher's whole decor view by hand. The copies can drift apart, so each test should get its drawn pixels from one shared place. The tab colour checks must stay exactly as they are.

Right now the tab test in QuanFragmentTest takes the decor view of the LanncherActivity and builds an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas over that bitmap, then hands the bitmap to assertTabDrawn for btn_find_quaner and btn_find_square. RoomDayNightTest and PayActivityTest repeat the same two bitmap and canvas lines. That duplication is the whole problem. Any fix to how views get drawn for pixel checks, such as how graphics mode or zero sizes are handled, would have to be made in every copy.

I'll replace the inline drawing with TaskAchievActivityTest.drawn, passing the decor view. From how the other tests call it, this returns the view already drawn into a bitmap. That means importing TaskAchievActivityTest and dropping the Canvas import, which nothing else in the file uses. Bitmap stays imported because the result is still held as one. Sharing a helper from another test class is a little odd, but the sibling tests make the same move, so keeping one home beats adding a parallel utility. The assertions, the looper idle before drawing, and the expected colours 0xFF263238/0xFF00AAFB and 0xFF0062CC/0xFFFFFFFF stay untouched, so the test should pass or fail exactly as it does today.